When I open the popup on another player at a board, I can only add them as a friend, or kick them if I am the host. There is no way to look at that player's stats, such as money, level and win/loss record, from the board. I want a menu entry that shows them.

Right now `select` in ShopScreen builds the popup for the seated player under the cursor. It takes the player from `board.seat(board.cursor)`, adds a "Kết bạn" item backed by AddFriendAction, and for the host adds "Đuổi" with KickPlayerAction. Nothing in it shows a player's stats. I will add a "Xem thông tin" item that sends a rank request for the player's id through MessageSender's `requestRank`. The reply probably comes back as message case 34 and is shown in a message box, so this screen does not need to render anything itself. I will put the entry second, before the host-only kick. That keeps "Đuổi" last, but it moves kick down one place for hosts.

The action only needs the player, though it takes the board to match the other actions. In the test, I open the popup again after adding a friend and pick the second entry. Then I check the message text "Tên: bo. Tiền: 10000~. Level: 1+0%. Thắng: 0. Thua: 0. Hòa: 0". The kick key sequence also has to shift, because kick now sits one place lower.